When fetching a table's columns from an external TAP service fails at the transport level (for example the request never completes), the table tree gives no feedback. Nothing tells the user what went wrong, and the busy cursor keeps spinning. The user should see an error message explaining that the columns could not be retrieved, and the cursor should return to normal.

In both column-fetching requests in TableTreePresenter, onResponseReceived handles success and HTTP error statuses. For a non-success status it shows a message through MessageDialogHandlerFactory's generic handler, and either way it calls TapUtils.showDefaultCursor. The comment there already notes that onError does not reach that line. Yet onError only calls Log.error, so after a network failure or a similar exception the user sees no message and the wait cursor is never reset.

I will make each onError mirror the error branch: show the same kind of dialog, with the same size, using exception.getMessage() as the detail, then reset the cursor. For the single-table request I can reuse fullQualifiedTableName in the text. The multi-table request gets a generic "table(s)" wording. I am keeping the logging and updating the comment so it says onError now resets the cursor on its own. A test should force onError on each request and check that the dialog is shown and showDefaultCursor is called once.